The run method in SectionAttachRunnable is hard to follow because its local variables have meaningless names: view2, createSectionView, viewGroup and viewGroup2. Anyone tracing how a section view reaches its parent (the collapsing toolbar, the section container, or the simple recommend view) has to keep mapping these names back to what they hold. Please rename the locals so each name says what the variable is. The behaviour must stay exactly the same: the same views are made visible, created, stored on the fragment and added to the same parents in the same order.

Right now run() reads the anchor view into view2 and makes it visible if it is non-null. It then gets the fragment's context and returns early if there is none. It asks sectionSource for a view and stores the result in createSectionView, a name that sounds like a method, not a value. If that view is a WallpaperSectionView, the code finds the collapsing toolbar, casts it, stores it in viewGroup, and adds the wallpaper section at index 0. Otherwise it works with sectionContainer through viewGroup2. The numbered names hide which group is the toolbar and which is the container, and that is the main thing a reader needs to know in this method.

I plan a pure rename. view2 becomes anchorView, createSectionView becomes sectionView, viewGroup becomes collapsingToolbar, and viewGroup2 becomes container. The local anchorView shadows the field this.anchorView. Java allows that, and it reads naturally, because the field is always read through this. Naming the local after the field makes clear it is just a snapshot of that field.

I considered going further. I could drop the local copies entirely, or drop the odd iconPickerFragment.getClass() call, which does nothing useful that I can see. I could also turn the cast to CollapsingToolbarLayout into a typed local. Each of these risks changing behaviour or at least widens what a reviewer has to check. The getClass() call would throw a NullPointerException on a null owner, so removing it is not strictly behaviour-neutral. I am leaving all of them alone. The existing comments about the missing context, the no-actionbar padding flag, index 0 and the bottom-show flag stay as they are, because they already explain the branches.

Edge cases are only about keeping behaviour identical. The null check on the anchor view, the early exit when the context is null, and the two return statements that skip the final generic add must all keep the same control flow. Every reference has to move with its rename. That includes the cast into iconPickerFragment.wallpaperSection, the assignment to recommendSectionView, and the final container.addView(sectionView). A missed rename would fail to compile rather than misbehave silently, which helps. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down placement. A WallpaperSectionView should go into the collapsing toolbar at index 0 and never into the container. A WallpaperRecommendSectionView with the bottom-show flag set should be stored on the fragment while only the inflated simple view is added to the container. Any other section type, including a recommend view without the flag, should be added directly to the container. A detached fragment with no context should add nothing, though the anchor view still becomes visible.